Several fragments, including the get-help screen, subscribe to Rx streams by passing members of a `Defaults` holder from an unnamed package, such as `networkScheduler` and `calendarClock`, as the error and completion callbacks. Those names say nothing about what the arguments do, and they depend on a helper with no clear home. The subscriptions should use RxJava's own standard no-op callbacks so their intent is clear and they rely only on the library.

In this fragment, `visibilityChangedEvent` is subscribed with an onNext that finishes the activity. The last-selected-index subscription is handled the same way. Each passes `Defaults.networkScheduler` and `Defaults.calendarClock` as its second and third arguments. By position these are the onError and onComplete handlers. Their names suggest a scheduler and a clock, which is misleading, and other files reach the same slots through yet other names (`queue`, `clock`). RxJava already ships standard values for these slots in `io.reactivex.internal.functions.Functions`: `ON_ERROR_MISSING` for errors and `EMPTY_ACTION` for completion. I keep the call sites short by aliasing that import as `Defaults` and pointing at those two members. Writing lambdas at every site would be the other choice, but it is noisier.

This is not a pure rename. `ON_ERROR_MISSING` routes errors to the Rx plugin error handler, which probably makes errors surface loudly instead of being swallowed. That is worth checking. The same swap is needed in the other fragments, view holders and the application class. Where `SchedulerHolder` or `UiSchedulers` supply the UI scheduler, they become an `AndroidSchedulers` alias and `getScheduler()` becomes `mainThread()`. A test should check that an emission still finishes the activity and that an upstream error reaches the global handler.